The GraphQL response adapters' fromJson and toJson methods do not declare the I/O failures they can raise while reading or writing JSON. Each adapter's signature should state that IOException may propagate, so Java callers and the compiler see those failures and must handle them.

Right now the fromJson in ShikimoriSearchMangaQuery_ResponseAdapter$Data reads the "mangas" field through a JsonReader, and toJson writes it through a JsonWriter, delegating each element to the Manga adapter. Neither method has a throws clause. The reader and writer probably can fail with IOException, and the nested adapter calls probably can too. That leaves the signatures inconsistent with what the bodies actually do, and Java callers get no checked-exception signal. The other response adapters have the same gap: the Person, Poster, Manga, Medium, Data and SaveMediaListEntry adapters.

I am adding throws java.io.IOException to both override signatures rather than wrapping the bodies in try/catch. Wrapping would hide or reshape the error, and decoding and encoding behaviour should stay exactly as it is. I use the fully qualified name so that no import is needed. Whether the Adapter interface methods already declare IOException still needs a look. If they do not, an override cannot widen the exception list, and the interface would need the same clause. Any Java callers of these adapters probably need a handler or their own throws clause. A compile-only check across all adapters is the main test. A round-trip test should also confirm that an empty "mangas" array still decodes to an empty list.